The static inflate factory methods in our data-binding classes wrap their inflateInternal calls in explicit casts to the binding type. The generic type argument already gives that type, so the casts add nothing. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same factories with the casts gone, keeping the signatures and behaviour exactly as they are now.

Each inflate overload, both the one taking root and attachToRoot and the one taking only the inflater and component, calls ViewDataBinding.<T>inflateInternal with an explicit type argument T equal to the declaring binding class. It then casts the result to that same class. Since the generic call already returns T, the cast is a no-op at compile time. It only makes the lines longer and probably triggers redundant-cast warnings.

I'm dropping the cast and keeping the explicit type argument. Leaving the casts with a suppression annotation would be another option, but removing them is cleaner. The layout id arguments, such as dc.ʎʍʒƌ(1678453807) and dc.ǒɏƏƔ(-1725406999), stay untouched, and so do the root, attachToRoot and component pass-through. Nothing changes at runtime. The same pattern repeats across the other binding classes, including the title, news list, status row, nested item and news article ones. I should clean them together so the style stays consistent. Where a call sits in extra parentheses, I'll remove only the cast and leave the parentheses. A compile check is the main guard. An existing inflation test, if any, should still return a non-null binding of the right class.